The fragment that shows order categories stores them in a list named mGoodsList. It builds each row from a map called storeGoods, fills a temporary list called resultGoods, and opens the order list through an intent named intentNoPay. None of these names matches what they hold: the data are categories, and the intent is not about unpaid orders. Readers of the code are misled about what the screen does. I want every name in this fragment to describe its real contents, with no change to behaviour, so it reads the same way as the other list fragments that are being tidied.

At present OrderTypeFrame keeps its category data in a field named mGoodsList, a list of string maps holding "id", "title" and "img_url". The load callback parses the "result" array into a local resultGoods. If anything came back, it appends that to the field, notifies mAdapter and hides the loading layout. MyAdapter reads the same field for getCount, getItem and getView, and getView names each row's map storeGoods. The item click handler builds an Intent called intentNoPay, puts "orderState" as "0" plus the id and title of the clicked entry, and starts OrderListActivity.

Nothing here is broken at runtime. The problem is the names. The comment above the field already says 分类列表, which means category list, and the adapter loads into holder.ivCagetory, yet the variables talk about goods. The intent name points to a "not paid" filter, when the handler simply opens the order list for a category. The names look copied from another screen. That makes this fragment harder to read and easy to misjudge when someone changes it. Sibling fragments are getting the same treatment: CommentTotalFrame's list becomes mCommentList and OrderTotalFrame's becomes mOrderList.

I plan a pure rename. The field becomes mCategoryList, the parse buffer resultCategories, the row map category, and the intent intentOrderList. I could also change the map keys, or swap the maps for a small category type the way the other screens use Order and Comment objects. That would touch parsing and the adapter contract and risk changing behaviour, so it does not belong in a cleanup. The extras keys "orderState", "id" and "title" stay exactly as they are, because OrderListActivity probably reads them by those names. The value "0" stays too.

Because the field is private and used only inside this class and its inner MyAdapter, every use has to change together. That means the click handler, the load callback, getCount, getItem and getView. A missed one will not compile, which makes the rename easy to check. The click handler's position - 1 offset and the append-only addAll stay unchanged. Whether that offset lines up with the list's header row deserves its own look, separately from this rename.

No new behaviour needs a test. A check should confirm that the category grid still fills from the response and shows each title and image. Tapping an entry should still open OrderListActivity with the same id, title and orderState extras as before. An empty result should still leave the loading layout showing its else-branch state.